In the editor inspiration screen, tapping a hotspot topic's start button writes the text into the activity-wide shared ViewModel. Every screen sharing that ViewModel sees the edit, and the listener the host registers through setOnTopicSelectedListener is never called. A tap should deliver the selected topic's name only to the host's listener, so each host decides what to do with it.

Right now the adapter's start-button callback calls sharedViewModel.setEditingText with whatever the adapter passes back. The fragment already keeps an onTopicSelectedListener set through setOnTopicSelectedListener, but nothing invokes it, so the host's wiring is dead. I'll have the adapter report the clicked position instead of text. The fragment then looks up the topic in the adapter's items and passes its topicName to onTopicSelectedListener with a safe call. If no host has set a listener, the tap does nothing instead of crashing. The position lookup depends on the adapter's list matching what is on screen, so I'll probably need to check how the adapter refreshes its items when topics reload.

Other parts move with this. The adapter needs a position-based callback. The hotspot ViewModel's loading entry point becomes getRecommendationTopics, so lazyLoad, onResume and onReload all call it. onReload is no longer an override of the base class, and any callers still need a look. A test should click the start button at a given position and check that the listener receives that item's topicName, that an unset listener causes no crash, and that the shared ViewModel's editing text is left alone.